Several test classes each carry their own copy of "find a TextView by its exact text and tap the clickable view around it". The copies have drifted: some skip hidden views and some do not, and some report a missing text clearly while one just fails with a NullPointerException. I want one shared version for all tests, so a tap lands on what a user could actually see and a missing text fails with a clear message.

Right now DetailsTest, VideoLinksTest, ShellScreens, PlayerTest and BrowseScreens each define their own text search. The copies in DetailsTest, VideoLinksTest and PlayerTest walk every TextView whether it is visible or not. The one in ShellScreens checks isShown() and handles a null root. The one in BrowseScreens, named text(), checks getVisibility() against VISIBLE. PlayerTest's tapRow has no assertion at all, so a missing text crashes deep inside the climb to the clickable parent. Which copy a test gets depends only on where the test lives.

I'll put static find, row and tap in the AppTest base class and delete the local copies. find returns null for a null or non-VISIBLE view, which skips hidden subtrees the way BrowseScreens does. row climbs parents until it reaches a clickable view. tap asserts with the "\"text\" not shown" message. That needs the assertNotNull import, and the import for the unused org.junit.After goes. PlayerTest's tapRow calls become tap. BrowseScreens.row now uses the shared find. The Dialog overloads in ShellScreens can stay, since they delegate. DetailsTest's and VideoLinksTest's tests now skip texts that are not visible, so any of them that relied on matching hidden text needs a check. The other thing to confirm is that tapping a missing text fails with the message, not a NullPointerException.